The constructor parameters of ConnectionConfig have misleading names. They are called pingIntervalMs, pingTimeoutMs, maxPendingBytes, callSignalingEnabled and webSocketController, but they feed fields with unrelated meanings. Callers reading the signature will probably pass the wrong values. The parameter names and the Javadoc should describe what each position carries, so the constructor matches how it is actually used. Positional behaviour must not change.

The constructor assigns each argument by position. The first long goes to timeoutMillis, the second to delayMillis, the third to intervalMillis, the long after the policy to maxRetries, and the boolean to enabled. The parameter names describe other concepts. "maxPendingBytes" feeding maxRetries and "callSignalingEnabled" feeding enabled are the clearest mismatches, and the Javadoc repeats the first. I'll rename the parameters to what callers actually pass: healthIntervalMillis, heartbeatIntervalMillis, retryBaseMillis, startAttempts and reconnect, and call the controller parameter simply controller. I'll rewrite the comment so it lists the same mapping, including reconnect to enabled.

I am deliberately not renaming the fields or reordering the parameters. Both would be cleaner, but either one would change the meaning for every existing call site. Renaming parameters keeps the types and order identical, so the binary and source contract is unchanged. The field names stay unclear, but that is a separate change. Other files that pass these arguments probably need a look to confirm the new names match their intent. A test should construct a config with distinct values and assert that each one lands in the expected field.